When a printer break-point resource holds only its mode line and no break-point values, the image controller should not fail or be left with empty settings. It should fall back to the default break points, the same ones the other channels already get, so that printing a colour image still produces real output. A trimmed or incomplete resource must not break printing.

The controller reads each break-point raw resource at construction. For a normal file it fills breakPointValue and breakPointLevel, and the existing test expects breakPointValue[1] to be {0, 40, 180, 255}. A file that stops right after the mode line is probably not handled. The reader likely expects more lines after the mode and then either throws, or leaves the value and level arrays empty or zero-length, so the colour maps built from them come out wrong. The fix I want is to apply the same defaults whenever the values are missing, rather than rejecting the file. A missing trailing newline and blank lines after the mode deserve the same handling.

To pin this down I need a test that feeds the controller a file containing only "0\n" for breakPoint0 without touching the real resources. I'll wrap the Robolectric application context in a ContextWrapper. Its getResources returns a Resources subclass whose openRawResource serves that string for RawResourceIds.breakPoint0 and passes every other id through. The test then checks that breakPointValue[0] equals the defaults, and that streaming Color.BLACK still produces more than a header's worth of bytes, meaning the maps built from the defaults actually work.